The request and response model classes in app.listener tag their JSON field names with an annotation imported as b.b.b.d0.b_2, whose meaning is unclear to anyone reading the code. They should use Gson's standard, readable field-naming annotation so the JSON mapping is obvious and easy to maintain, with the wire names unchanged.

PurchaseRequest marks each field with @b_2 carrying a JSON key: AppType, DeviceUniqueId, MobileDeviceType, PackageName, Payload and Sku. The name b_2 says nothing about its role. ActivationRequest, PurchaseResponse, LicenseValidation, LicenseResponse and RegistrationRequest use the same pattern, so I am switching them all together. The replacement is com.google.gson.annotations.SerializedName, and I keep every key string exactly as it is, because the server protocol depends on those names. A per-field rename, or a naming policy on the Gson builder, would spread out the change and could shift the wire format. A one-for-one annotation swap leaves the serialized output as it was. StorageHelper gets the same treatment, with its unclear a.k.a types replaced by DocumentFile.

One thing still needs a look: whether Gson is declared as a dependency and whether anything else refers to b_2. If nothing else does, it can probably go. A round-trip test should serialize a PurchaseRequest and check that the JSON keys are the same capitalized names as before. It should also deserialize a sample PurchaseResponse with an ExpireTime date, and a LicenseResponse that has no LicenseResponseType, to confirm that its field default of 0 still holds.